The serializable model VolunteerUserSignup, like its neighbours in petcare.domain, depends on helper classes and an annotation with unclear names (w_2, j_2, d1_2, n9.g). Its equals, hashCode, toString and missing-field check are hard to read and review, and it is tied to those helpers. I want the class to rely directly on the standard Kotlin and kotlinx.serialization runtime, with hashCode and toString written out in place. Behaviour must not change: the same equality, the same hash values, the same string text and the same failure when a required field is missing.

Today the class is marked with @g. Its deserializing constructor calls d1_2.j(mask, 15, ...d()) when any of the four required bits is missing. equals compares the three strings through j_2.b and compares signedUpAtMs directly. hashCode nests two w_2.d calls. toString starts its builder with w_2.p. None of these names says what it does, so a reader has to open each helper to confirm the semantics. The other petcare.domain models have the same shape, so I am making the same substitution everywhere to keep them consistent.

The mapping is direct. @g becomes @Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask and expected value of 15, and the descriptor comes from getDescriptor(). The string comparisons become Intrinsics.areEqual. The following throw null and its comment stay as they are. For hashCode I could wrap the arithmetic in a small local helper. I inline it instead, as ((id*31 + taskId)*31 + status)*31 plus Long.hashCode(signedUpAtMs), because the whole point is that the formula should be readable where it is used.

The risk is in hashCode. I am assuming w_2.d(acc, 31, s) means (acc + s.hashCode()) * 31, and I need to confirm that before relying on it. If the helper treated a null string as 0, the inlined form now dereferences taskId and status directly. That should be fine only if the constructor guarantees they are non-null, which the mask of 15 suggests but which is still worth checking. toString must keep the exact separators, and the remaining appends for status and signedUpAtMs stay unchanged.

Tests should pin down these points. hashCode for a fixed instance should equal the explicit formula. Equal instances should compare equal and hash alike, and changing any one of the four fields should break equality. toString should produce the exact text "VolunteerUserSignup(id=…, taskId=…, status=…, signedUpAtMs=…)". Deserializing input that lacks any required field, giving a mask below 15, should raise the missing-field exception. Any code that still imports the old helpers needs a look as well.